The USJ system-settings screen no longer lines up with the shared models and helpers it reads from. Sibling screens now read the device config through lowercase properties such as pcs.usj, pcs.up and pcs.usgr, and PopDataEntity exposes fragmentTag and reData as plain properties. This screen still uses the older uppercase accessor, the getter-style calls and a nullable code table, so it falls out of step with the rest of the device-settings code. It should read the same config, country/type tables and sub-page results as before, with no change in behaviour.

Today this fragment loads its country and type tables through UtilsJson.getNumberArray() and UtilsJson.getNameArray(), and keeps the codes in a numberArray typed as Array<Array<Int?>>. The popData observer filters on it.getFragmentTag() and reaches the frequency result through a safe call on it.getReData(). The config observer reads every field through it.pcs.USJ. The other device-settings fragments have already moved to it.pcs.usj, data.pcs.up and data.pcs.usgr, and to assigning and reading popDataEntity.fragmentTag and popDataEntity.reData directly. So this screen is probably the odd one out against a shared model and helper API that now uses property access.

The cause is the accessor shape, not the logic. I want every read here to match the new surface and to keep meaning exactly what it meant. The USJ block is mechanical: each it.pcs.USJ.x becomes it.pcs.usj.x. The field names after it stay as they are, including satety_type, gridhighvolt_10mim and the parallel_num and parallel_link minus-one offsets. The order matters in one place only. initsatetyTypeArray(satety_type) still has to run before spSatetyType.setSelectIndex, and it does because I am only renaming.

For the tables I switch to UtilsJson.numberArray and UtilsJson.nameArray. This needs numberArray to be Array<Array<Int>>, which I take to mean the helper now hands back non-null codes. I cannot keep the field as Int? and let the assignment widen, because Kotlin arrays are invariant and an Array<Array<Int>> is not an Array<Array<Int?>>. The nullable type would also suggest a missing code is possible when it is not. The code in setConfig keeps its trailing !!, which becomes a redundant assertion on a non-null Int. That is harmless, and I leave it for now. Its comment needs rewording, though. A missing element can no longer happen. What can still throw is a country or type index outside numberArray's bounds.

In the popData observer I use it.fragmentTag and it.reData.getSerializableExtra(...) with no safe call. That relies on reData being non-null, as DeviceUPTimerSettingFragment already assumes when it calls reData.putExtra directly. The cast to ArrayList<ArrayList<String>> stays a safe cast. So a missing or malformed extra still yields null, and the nine-row copy of [value, flag] pairs is guarded as before. The tag string "DeviceUSJSystemSettingFragment" does not change.

At the end of setConfig the request body is built with mapOf("inverter_model" to ..., "pcs" to list) and was force-cast to Map<String, Any?>. That cast is unchecked noise. The inferred map type should already be accepted by the request helper, so I drop the cast. Whether the helper's parameter type really accepts the inferred type still needs a look at its signature. nameArray, the spinner setup and the onClick handling that builds the nine frequency rows stay as they are.

To test this, I would load a config and check that every input and spinner shows the same value as before, in particular satety_type selecting the right country and type, and parallel_num 3 selecting index 2. Then I would round-trip the frequency sub-page and check that only the edited rows carry their flags into setConfig. I would also check that a satetyTypeInt of 1 resolves the right code from numberArray. An out-of-range selection should still fail the way the comment describes, not be silently accepted.